Printing a ticket leaks database resources. The detail and pre-grouped cursors stay open when a query returns no rows. The receipt store connection also stays open when the database step fails or an exception is thrown mid-print. Every path should release what it opened, so repeated prints don't pile up open handles.

Right now the print task only closes `cursordetalle` and `cursorpreagrupado` inside the loop-bearing branches, right after the do/while finishes. That block probably only runs when the cursor has rows, so an empty result skips the close entirely. One branch also closes `cursordetalle` on its own, separately from the grouped branch. I want a single place after the branching where both cursors are always closed, and the inner closes go away so nothing gets closed twice. That assumes `cursorpreagrupado` is non-null and in scope there on both paths, which I still need to confirm.

For the connection, the `error_db` branch returns without closing `this.papelito.receiptStore`, and so does the catch that yields `error_ef`. An exception reaching that catch comes after connect succeeded, so closing there is valid. I should check that `receiptStore.close()` tolerates being called more than once. Tests should cover an empty-result print, the `error_db` path, and a thrown exception, and check that the cursors and the store end up closed.